The private helper in EngineArtifactRequester that checks whether partitions are rebalancing is misspelled "partitionsReblancing". The typo makes the code harder to search and read. It should be spelled correctly, with no change in behaviour.

The helper is private and called from the async wait path. When it returns true, that path calls asyncDoSleep and then queues asyncWaitForADSReady with retryCount + 1. Its comment says checks run at counts 0 through 20, so at most 21 checks and 20 sleeps, after which delivery proceeds even if rebalancing continues. None of that changes. Only the name becomes partitionsRebalancing, and the call site is updated to match. Because the method is private, the rename probably stays within this class. I will still search the project for the misspelled name in case reflection, logging strings or comments refer to it.

No new tests are needed, since behaviour is unchanged. The existing tests for the retry cap should still pass, and compiling confirms the call site and the declaration agree.